The brand-list code in PinPaiclassActivity uses placeholder names: the click callback's PinPaiInfor is called tt, the loop counters are aaa and bbb, and the inner JSON values are array2 and object2. This makes the brand-parsing logic hard to read and review. PopoWindowActivity has a near-identical copy, so both should get the same meaningful names, with no change in behaviour.

In PinPaiclassActivity, onItemClick takes a PinPaiInfor named tt, puts it into the intent under "sousuo_list", starts SouSuoListActivity and finishes. The parsing loop walks stringList with aaa, which holds every key read so far. For each key it calls object.optJSONArray, skips a null, and then walks the array with bbb. From each entry it builds a PinPaiInfor with id and name. The names say nothing about their roles. That matters here because the loop is subtle: keys from earlier objects are looked up on the current one and come back null. The existing comments explain this, and the names should support them.

I am renaming only. The callback parameter becomes info, the counters become j and k, and the array and entry become brandArray and brandObject. The local infor stays as it is, since it is already readable. I am not restructuring the accumulating stringList or the null skip. That would change behaviour for inputs with repeated or overlapping keys, and it belongs in a separate change. PopoWindowActivity has the same loop and callback, so it gets matching names. There its temporary infor1 becomes brand. A rename needs no new test. It is enough that the code compiles and that the existing brand list and click flow behave as before.